In the table combo box renderer, Boolean entries can pick up the wrong table cell renderer, and the renderer's three lookup strings all come out empty, so its labels and separator colour are missing. Both should behave as intended, with the right renderer and real lookup keys.

For a Boolean column class, the renderer asks the table for a cell renderer using paramInt, which is the list index. It then calls getTableCellRendererComponent with row j and column i. The two calls disagree on the row, so a table that picks renderers per row can hand back the wrong one. I'll pass j to getCellRenderer as well, so both calls use the same row. I'm keeping the list index out of table coordinates entirely.

The static initializer fills a three-entry string array by running the character-mask loop over "" on every pass. That means every lookup string it produces is empty, and anything keyed on them finds nothing. I'll give it a per-index table of encoded literals and leave the existing mask loop unchanged, with a comment naming the keys. The same empty-input problem appears in the header checkbox renderer's initializer, which needs the same treatment. A test should check that the decoded strings are non-empty and match the commented keys. It should also check that a Boolean row is rendered by the renderer for row j.